The concern (follow) list fragment and several sibling fragments call their helper libraries through short, unclear names such as `f0.h`, `k0.l`, `i1.s0`, `ToastUtils.V`, `o_2`, and refresh-layout calls like `g(...)` and `d(...)`. Nobody can tell at a glance what these do: parse JSON, log, post to the main thread, toast, or hold an RxBus subscription. They also tie the code to those particular symbols. These call sites should use each library's ordinary, documented API. Paging, refresh, follow toggling and event handling must behave exactly as they do now.

Today `ConcernFragment` reads the stored login JSON with `f0.h`, logs through `k0.l`, hops to the main thread with `i1.s0` (and `i1.t0` with a 500 ms delay in `scrollToTop`), toasts with `ToastUtils.V`, and checks `a.S(getContext())` before reloading on RxBus action 4010. It wires the `SmartRefreshLayout` with `refreshLayout.g(new e_2…)` and `refreshLayout.d(new g_2…)`, whose callbacks receive an `f_2`. It keeps RxBus listeners in an `ArrayList<o_2>` filled through `q5(new b<…>)`. The logic is readable, but every library touchpoint hides behind a name that says nothing.

The reading is consistent. `f0.h(string, X.class)` is JSON-to-bean, so it maps to `GsonUtils.fromJson`. `k0.l` is a debug log, so it becomes `LogUtils.d`. `i1.s0` posts a Runnable to the UI thread and becomes `ThreadUtils.runOnUiThread`. `i1.t0(runnable, 500)` becomes `runOnUiThreadDelayed` with the same 500. `a.S` guards on a live context, which is `ActivityUtils.isActivityAlive`. On the refresh side, `g` takes the load-more listener and `d` takes the refresh listener. `f_2` is `RefreshLayout`. `o_2` together with `q5` and `b` is RxJava 1's `Subscription`, `subscribe` and `Action1`, and that matches how `unsubscribeAll` already calls `isUnsubscribed()` and `unsubscribe()`.

I could keep the cryptic calls and add comments. Or I could wrap them in project-level helpers. Both leave the dependency on opaque symbols in place and add indirection. Calling the public API directly is a one-to-one substitution. It removes the ambiguity, and it keeps every condition and counter untouched: `isRecommendMode`, `recommendPage`, `currentPage`, `recommendStartIndex`, the `followEnabled` gate, and the exact message comparisons against "请求成功！", "异地登录！" and "登录超时或未登录！". I also rewrite the one comment that names `a.S` so it stays accurate.

There are a few details I need to check rather than assume. `LogUtils.d(dataList.size())` passes an int, which should autobox into the varargs `Object` parameter. `ActivityUtils.isActivityAlive` needs an overload that accepts a `Context`, because `getContext()` can return null or a non-Activity context. I should confirm that overload exists in the version we use, so the guard's meaning doesn't change. `ToastUtils` is not among the imports I am replacing, so I need to check which class it resolves to and that it has `showShort`. The log level stays debug here. In `CurrentLocationFragment`, though, the two-argument `k0.o` with an "AmapError" tag becomes `LogUtils.e`, so I keep tag-plus-message calls at the error level.

The same pattern repeats across `CurrentLocationFragment`, `RecommendVideoFragment`, `SearchUserFragment` and further files. Each gets the same import swap, the same listener types and the same `Subscription` list type. `SearchUserFragment` uses only the load-more listener, so it needs only that import. The dependency declarations probably need a look too, to make sure the utility library, SmartRefresh and RxJava 1 artifacts are on the classpath under the package names being imported.

A test should pin down behaviour, not names. A successful follow response should toggle "关注" on the right position and re-enable `followEnabled`, and a failed one should only re-enable it and toast. Pull-to-refresh should reset `currentPage` to 1 and reload page 1 with the sound. Load-more should increment the follow or recommend page counter depending on `isRecommendMode`, and a final recommend page should end in `finishLoadMoreWithNoMoreData`. A 4010 event should reload without the sound only when the context check passes. `onDestroyView` should unsubscribe every live subscription and skip null entries.